The register screen, like the other account screens, reports validation errors and server replies as system toasts created from the fragment's context. We want this feedback shown through the app's own activity-level messaging instead, so it looks and behaves the same across screens and is still visible after the fragment closes itself on success.

Right now `RegisterFragment` checks the account, password length, password match and the agreement box, then calls `accountManager.register`. Every outcome goes to `ToastUtils.show(getContext(), ...)`. That includes the "注册成功，请登录" notice, which is shown just before `close()`. The same pattern appears in the login, change-password, change-nickname, forget-password, delete-account, social-binding and trusted-device screens. So the fix is a sweep across all of them, not a local tweak. I am moving these calls to the shared activity-level message helper and passing `getActivity()` instead of the context. The helper probably attaches the message to the host activity's window, which is why it wants the activity and not any `Context`. Tying the message to the activity also keeps it alive once the fragment is popped.

The texts and the order of checks stay exactly as they are. Only the delivery changes. One edge case needs care: the register callback can arrive after the fragment is detached, and then `getActivity()` returns null. I need to confirm the helper copes with a null activity. Once every caller has moved, the `ToastUtils` import goes away here, and I should look at whether anything else still uses it. A test should check that each validation failure produces its exact message, and that a successful registration shows the success text through the activity before the fragment closes.